In CaveLights.glowList, the local list that collects lights for the glow pass is named "vanillas", but it holds exactly the non-vanilla lights. A comment even admits the name is backwards. Anyone reading the glow selection or the density-fade cutoff is misled about which lights count. Rename the list so its name says what it holds, with behavior unchanged.

Right now glowList picks its base array, which is shown when devNoFade is set and found otherwise. It adds every light whose kind is not vanilla() to a list called vanillas. It sorts that list by distance from the eye and keeps up to GLOW_MAX entries as glowLights. If the list is longer than GLOW_MAX, the distance of the first light left out becomes glowCutoff, and otherwise the cutoff is positive infinity. The logic is fine. Only the name is wrong, and the comment "Despite the list's name…" shows the mismatch was noticed and papered over instead of fixed.

I'll rename the list to ownLights and cut the comment down to just say it holds the non-vanilla lights. I considered flipping the filter so the name would fit, but that would change which lights glow, so renaming is the only option that keeps behavior. Every use inside the method has to change together: the add, the sort, the size checks, the get at GLOW_MAX and the subList. The list is local, so nothing outside the method should depend on its name. A test would only need to confirm that glowLights, glowWeights and the cutoff come out identical for the same inputs, including when there are fewer lights than GLOW_MAX and the cutoff is positive infinity. Compiling is the real check.